The contact/user list that reads from a database cursor still reads the name, info and relation of contacts and reps as plain properties. The domain types now expose these through getName(), getInfo() and getRelation(). The cursor list must use those accessors so it keeps building and shows the same text as the new list-based adapters.

For contact rows, the cursor adapter sets the title to the capitalized name. The subtitle is item.info separated from item.relation by a newline. For rep rows it passes rep.name to the avatar helper and uses it as the title. The sibling code now calls getName() on Rep, User, Contact and the contact list item, and getInfo() and getRelation() on Contact, so the access pattern on these domain types has probably shifted to accessor functions. I am switching this adapter to the same calls. Keeping the old property reads would leave it as the one place reading these values differently, and it may no longer compile.

Only the access changes. The contact name is still capitalized and the rep name is not. The Rep label still shows only when isRep is exactly 1. The rep avatar still uses userUriImage. Other uses of the old property access elsewhere in the project still need a look. A test should feed a contact row and a rep row through the cursor. It should check the capitalized title, the info-newline-relation subtitle, and the rep title and label visibility for isRep values of 1 and anything else.